Every time the group data bottom sheet is opened on the create-organization screen, the fragment starts another collector for the workgroup types. The earlier collectors keep running until the view is destroyed. Reopening the sheet several times leaves duplicate collectors that each deliver results and push them into the UI. Opening the sheet should leave exactly one active collection of the types list, however often it is reopened.

Today showGroupDataBottomSheet resets the cached type list, shows the ItemSelectorBottomSheet, and, when the network check passes, calls lifecycleScope.launch. Inside that launch it uses viewLifecycleOwner.repeatOnLifecycle(STARTED) to collect allWorkgroupTypes into a WorkGroupTypesCollector. Nothing holds on to that coroutine. Each reopen adds one more collector in the fragment's lifecycleScope, and repeatOnLifecycle keeps it alive and restarting until the view lifecycle ends. Over time the number of collectors grows with every open. I want to keep the existing lifecycle-bound collection and simply own the launched coroutine. The plan is to store it in a Job field next to the function, cancel the previous Job before launching, and assign the new one. I'm not moving collection to onViewCreated, because the sheet's reset-then-reload behaviour depends on loading again on each open.

The if statement without braces needs braces now that it has two statements. When the device is offline nothing is cancelled, so a collector from an earlier online open keeps running. The same fix is going into the sibling organization fragments. A test should open the sheet several times and check that WorkGroupTypesCollector gets one emission per value, not one per open.